In the receipts list, a header that once hid its services/products line can come back later with content and still show nothing, because recycled views keep their hidden state. Long-pressing an installment row also behaves oddly. Headers need to show their text reliably, and long press needs to target the correct row.

In the header binding, txtServicos is hidden through Send.hideView when both servicosParsed and produtoParsed are empty. The else branch only sets the text and never makes the view visible again. RecyclerView reuses view holders, so a holder hidden for one item keeps that state when it is bound to an item that does have services or products. The fix is to call Send.showView in the else branch before setting the text, so every bind sets visibility explicitly. I also update the comment, which currently describes the buggy behaviour. A test should bind a holder with empty strings and then rebind it with non-empty ones, and confirm the view is visible and holds the concatenated text.

In the installment holder, the long-click listener goes on itemView.getRootView(). That is probably the RecyclerView's window root, not the row, so each bind replaces one shared listener and the last-bound parcelaVO wins. Setting it on itemView ties each row to its own parcelaVO. A test should long-press two different rows and check that longClickListener gets each row's own parcelaVO.